The dynamic text drawn into SVGA animations wraps, clips or shows only part of itself. This affects the diamond count in the video and top-video screens and the text in the new-user red packet dialog. Each string should render on one line, in full and centered, whatever its length.

In VideoFragment the StaticLayout for the "text_dimond" layer takes spannableStringBuilder.length as its width argument. That argument is a width in pixels, so with a 30px TextPaint a few characters get only a few pixels of width. The layout breaks the text at nearly every character, and SVGA draws a tall, narrow, clipped block instead of one centered line. VideoTopFragment and both StaticLayout sites in NewUserWelfareDialog use the same pattern and need the same fix.

I'll measure the text instead. Layout.getDesiredWidth(text, paint) returns a float, so I round it up with kotlin.math.ceil before converting to Int; truncating could leave the layout a fraction of a pixel short and push the last glyph onto a new line. A hard-coded large width is another option, but it would misalign ALIGN_CENTER inside the layer. The measure runs with the same paint, including isFakeBoldText in the dialog. A check should confirm a multi-digit score produces a layout with lineCount of 1.